An untreated express record currently carries the cabinet name, address, waybill number, box number, update time and status, but not the box code. Screens that show or act on untreated parcels need that code. It should come from wherever these records are built, be readable on the object, and survive being passed between Android components.

UntreatedExpress is a Parcelable value object. Its constructor copies the cabinet name, address, waybill number, box number, update time and status into fields. Each field has a getmX-style getter, and writeToParcel and the parcel-reading constructor handle the fields in the same fixed order. There is nowhere to keep a box code, so any screen that needs one has nothing to read. I will add an mBoxCode string, assign it in the constructor from a new boxCode parameter, and expose it through getmBoxCode to match the existing naming. I am not adding a setter, since nothing shown needs to change the value after construction.

Parcelable depends on write and read order matching exactly. I will write mBoxCode right after mWaybillNo in writeToParcel and read it at the same spot in the source constructor. If the order drifts, every later field, starting with the box number int, reads garbage. Adding a constructor parameter breaks every place that builds these objects, probably the network parsing code. Each of those callers needs a look so it passes the real box code. A null code is fine, because readString and writeString both allow null. A round-trip test should write an instance to a Parcel, read it back, and check that the box code and every field after it come out unchanged.